The analytics dependency type in com.zalrilix.analytics.core is now called AnalyticsTracker, but WebBasedVerificationAnalytics still imports and takes AnalyticsClient. Its constructor should take the tracker type, consistent with other analytics consumers, so the module compiles and can be wired.

WebBasedVerificationAnalytics is an internal Listener. It takes presidioAnalytics as an AnalyticsClient from com.zalrilix.analytics.core, along with an AnalyticsVerificationSession, and reports web-based verification events. The other consumers are moving to AnalyticsTracker: DeviceConverter, ModelFileProvider, the barcode and info-screen scopes, and several freight interactors. This class has to follow, or it would expect a type the dependency graph no longer supplies. I only switch the import and the constructor parameter type. The property name presidioAnalytics stays the same, so the class body does not change.

I also considered keeping AnalyticsClient as an alias or bridge. That would leave two names for one concept, so I use the direct swap. I still need to check that every method the listener calls on presidioAnalytics exists on AnalyticsTracker with the same signature. I also need to check that whoever constructs this class, and any test fakes or mocks of AnalyticsClient, are updated. A test should confirm that the verification and launch-URL-externally events still reach the tracker with their payloads.